The edit screen's save handler calls fragment members by opaque single-letter names, K() for the root view and m() for the scope owner. Nobody reading it can tell what they return. The code should use the standard Fragment API names so maintainers can follow it and keep it consistent with the other fragments.

When a validation error occurs, the click listener shows a Snackbar on editFragment.K(). When saving, it disables the button, relabels it "保存中...", and launches GtsSaveTask on a scope derived from editFragment.m() through O_2.f. The neighbouring fragments are moving off the unclear base type u_2 onto androidx Fragment, and their calls to K(), m() and J() become requireView(), getViewLifecycleOwner() and requireContext(). This listener has to follow the same renames, or it depends on names that no longer exist once the edit fragment switches base class.

I'm choosing getViewLifecycleOwner() over the fragment itself as the owner, matching the other screens. That way the save coroutine is tied to the view's lifecycle, and its later UI updates don't touch a destroyed view. The edit fragment itself probably needs the same base-class switch, which I still have to check. A test should confirm that a validation error shows a Snackbar without launching, and that a valid save disables the button before the task starts.